The test runner behind the start command and the Robolectric tests can tap shown texts, press Back and open the sliding menus. It cannot tap a row of a list or a cell of a grid, and it cannot drag a finger across the screen. That leaves gallery grids, full-screen image pagers and other swipeable screens out of reach, both for scripted start runs and for tests. We want a way to tap the N-th item of the shown list or grid, as a finger on that row would. We also want a way to swipe left or right with scrolling and animations run to completion, so the screen that follows can be checked.

The runner today has tap by text, click on a view, idle, screen and texts helpers, plus a bitmap-saving routine. A grid of gallery thumbnails has no text to match, so tap cannot reach it. Nothing sends touch events, so a ViewPager never pages. The gallery tests need both: open the second image of a grid, then swipe to the next one. The start command wants them too, as "item:N" and "swipe-left"/"swipe-right".

For items I look for the first visible AdapterView with a depth-first walk from screen(activity). Views that are not VISIBLE are skipped along with their subtrees, so a hidden list behind the current one is never picked. Then I click getChildAt(n). I could call performItemClick on the adapter, but clicking the child view goes through the same path a real tap does. The limit is that n counts shown children, not adapter positions, so it only fits items on screen. If no list is found, or n is at or past getChildCount(), I throw an AssertionError with a clear message rather than a null pointer. After the click I idle 1500 ms, which probably gives fragment transitions time to finish.

For the swipe I build real MotionEvents: a DOWN, ten MOVEs over 100 ms and an UP. They are dispatched at the root view so touch interception works as on a device, which matters for a zoomed image that has to hold the pager. The drag is centred on the view's middle using its window location, with x starting at dx/2 before the centre. ViewPager settles through scroller animation that moves forward as frames are drawn. So I draw the root into an ARGB bitmap canvas 60 times, idling the main looper 16 ms each time, about a second of frames, then idle 100 ms more. The bitmap is sized at least 1×1 so a root not yet laid out does not break createBitmap.

Tests should check that item(app, 1) opens the pager at position 1, and that swipe(pager, -200) moves it to 2. A short drag on a zoomed image should leave the page unchanged, while a longer one pages.